The click handlers on the feedback screen's success and failure dialogs are named after the dialog they sit in, not after what the button does. That makes them hard to tell apart or reuse. The wanted outcome is handler names that say what the click does, matching the goods-report screen, with no change in behaviour.

Both dialogs use dlg_n_user_fb. The success dialog's action button gets a DoneDialogClickListener built around fb. The failure dialog sets the failed-content text, relabels the button with str_i_know, and attaches a FailedDialogClickListener. Those names only say which dialog the handler belongs to. From the failure button's "I know" label, I read the failure click as probably just closing the dialog. I read the success click as probably taking the user back from the screen, but I need to confirm both in the listener classes before naming them. ActGoodsReport has a parallel pair of listeners that is being renamed along the same lines, so a dialog-neutral naming keeps the two screens consistent.

I'm only renaming here, not merging the two screens' handlers. Each still takes its own activity reference, so the constructor argument stays fb. The listener class declarations themselves need renaming, and any other references to the old names need a search. A test should pin down that the success button still does whatever it did before. It should also check that the failure button still only dismisses the dialog, without the activity finishing.